The group member list adapter still gets its null-safe nickname helper from StringUtils, while the related adapters and controllers are being moved onto the project's current utility classes. This adapter should use the same helper source so the util package stays consistent.

Today ListAdapter fills tv_name with StringUtils.nullToEmpty(item.nick), so a missing nick shows as an empty string instead of "null" or a crash. The same batch moves other call sites off older helpers. EmptyView.Builder callers switch from setText2 to setText. TalkViewStyler moves from HtmlUtils to HtmlImageUtils. InputBarController moves to KeyboardUtils and StringUtils2. This adapter's import should follow the same regrouping. I'll point it at ClipboardUtils.nullToEmpty and leave the behaviour alone. I'm not writing an inline null check, because the other adapters probably use the shared helper and duplicating it here would drift.

Before I switch, I need to check that ClipboardUtils really has nullToEmpty with the same contract (null in, empty string out). I also need to check whether anything else in this file still uses StringUtils. The text colour logic and the joinstatus button handling stay as they are. A test should pin down that a null nick renders as an empty name and a normal nick renders unchanged.